Tests that need to look at a toolbar icon, for example to check whether it is selected, have to copy the loop that finds a menu item by its title. The test helper should let them look up the icon by title directly, instead of only tapping it.

Right now tapIcon in StandinApp walks the toolbar's Menu and compares each item's title with contentEquals. When it finds a match it invokes the item through call(item, "invoke") and runs the host once. If nothing matches, it throws "no icon " plus the title. ReaderDisplayJobsTest keeps its own private icon helper with the same loop and the same error message, because it needs the MenuItem itself and not a tap. Two copies of the lookup can drift apart.

I'll move the lookup into a public static method that takes a PPToolbar and a title and returns the MenuItem. It keeps the same first-match rule and the same AssertionError. tapIcon then becomes "find, invoke, run one step", so tapping behaves as before. The method is static because finding an item needs nothing from the host. ReaderDisplayJobsTest's helper can call it through toolbar(screen), and that file no longer needs to import Menu. The existing tests that tap icons and check selection should keep passing. Worth pinning down: a missing title still fails with the same message.